Several test helper classes each carry their own copy of the loop that runs services the app has started, because Robolectric only records a start. The copies have already drifted apart, for example in the start ids they pass. The tests should share one implementation, so that a fix lands everywhere at once.

In Accounts, runServices pulls each started-service intent off the application shadow. It builds the named Service class with Robolectric, creates it, and calls startCommand. It returns true so it can sit inside a Stands.waitFor condition. Screens in the calendar tests, SysCalendarImportTest and Devices in the todo tests each hold their own version of the same loop. Devices differs: it counts up a startId, while the others always pass 1. These belong with the other shared test plumbing in Stands, so I am moving the loop there as a public static method that keeps the true return. Then every package can reach it.

For this class, that means deleting runServices and the imports only it used: Service, Intent and RuntimeEnvironment. Robolectric still has to be imported, because other code in the class uses it. Callers in ProfileEditorsTest and NewUserScheduleTest switch to calling Stands.runServices. I should probably check whether any remaining callers depend on increasing start ids, since Devices will lose that behaviour.